The coach map view, and several other screens built the same way, decide whether to redraw and whether to build fresh layout nodes by asking the app's package-level R instead of the composer that is drawing them. That R is not where this state lives, so these screens do not build or work correctly. The decisions should come from the composer currently running, so screens draw, skip and reuse nodes properly.

Right now the map composable computes a dirty mask. The visit parameter adds 4 if it changed or 2 if not, the modifier adds 32 or 16, and the caller's changed bits are merged in. That mask is then handed to uni.app.jiadadang.R(dirty & 1, (dirty & 0x13) != 18). The same uni.app.jiadadang.R is read as a flag to choose between composer.l(nodeFactory) and composer.o0(), and again to decide whether to set the key hash. That R is probably the app's generated resource class, so it has neither this method nor this flag. These questions belong to the a1.s_2 composer, which is already in scope as composer.

The fix is to ask composer.R in every one of these places. Its method form keeps the same arguments, so the skip condition is unchanged: when the masked bits equal 18, meaning both parameters are unchanged and bit 0 is clear, drawing is skipped. Its flag form picks between creating a node and reusing one. I'm keeping the masks exactly as they are. ReissueSignOutCard, PersonnelSelectLambda, CoachReviewPage and UploadSectionLambda repeat the same pattern and need the same correction.

A test should pin down three things. On first composition, a node is created through l. On recomposition with the same visit and modifier, drawing is skipped. When the visit changes, the map is redrawn and the existing node is reused through o0.